The `StateCollector` in this codebase casts paging values to opaque, unclear types like `Q3.G0_2` and `Q3.l`. That makes it hard to tell what flows through each branch, and it ties the code to names nobody can follow. Paging data and combined load states should be referred to by their real AndroidX Paging types, so the collector reads clearly and matches the rest of the paging code.

Right now `StateCollector` dispatches on `kind`. Branches 1 and 2 cast the emitted value to `Q3.G0_2`. Branch 1 writes it into `PagingViewModel.mutableState`. Branch 2 passes it to `refreshAfterDelay`, which posts it to `LoyaltyWalletViewModel.pagingDataUpdates` and clears a message after a delay. Branch 7 casts to `Q3.l` and stores the result in `R3.c_2.e.value`. From how they are used, `Q3.G0_2` is probably `PagingData` and `Q3.l` is probably `CombinedLoadStates`. I'll import `androidx.paging.PagingData` and `androidx.paging.CombinedLoadStates`. I'll switch the `refreshAfterDelay` parameter and the casts in branches 1, 2 and 7 to those types, using `PagingData<Any>` since the element type isn't known here.

I'm not trying to rename every unclear identifier. `Q3.T_2`, `rk.i_2` and `R3.c_2` stay as they are, because I can't yet tell what they correspond to. The cast to `PagingData<Any>` is unchecked because of erasure. It behaves the same at runtime as long as the values really are `PagingData`. Whatever consumes them (`pagingDataUpdates`, the `mutableState` copy, and `R3.c_2.e`) still needs a check that it accepts these types, since the compiler now matters there.

The same renaming goes into `SwitchingCollector`, `LambdaDispatcher2` and `NavigationEvent`, so every paging call site agrees. A test should emit a real `PagingData` through kinds 1 and 2 and confirm it reaches the view model's state and the update channel. It should also emit a `CombinedLoadStates` through kind 7 and confirm it lands in `e.value` without a `ClassCastException`.